When the music selection dialog opens while the server has no tracks and is then closed, the music list's adapter stays registered on EventBus. It keeps receiving download and playback events after its dialog is gone, and the dialog can't be released. The adapter should leave the bus whenever its list leaves the window, whether or not the list ever showed any tracks.

The adapter registers with EventBus in its constructor. It only hooks unregistration lazily, the first time onCreateViewHolder runs: a busDetachHooked flag guards adding an attach-state listener to the parent. That listener re-registers on attach and unregisters on detach. With an empty track list no view holder is ever created, so the listener is never added. Closing the dialog detaches the list, but nothing takes the adapter off the bus. Hanging cleanup on view-holder creation is the cause.

The fix is to attach the listener to the recycler right in the constructor, next to the register call, so it exists from the start. There is already a small listener class, BusWhileShown, that keeps a drop menu's adapter on the bus while its list is in a window. It re-joins when shown again. I'll reuse it here and widen its doc to cover the music list and dialogs. Rewriting the anonymous listener would only duplicate it. That also lets me drop the busDetachHooked flag and the hook in onCreateViewHolder. Registering in the constructor before the list is attached is fine, because the listener only acts on later attach and detach events. A test should empty the server's musics, open the dialog from the record screen, and close it with the back button. It should then check that the fragment is gone and the adapter is no longer registered, restoring the tracks afterwards.